Several names in the login/registration code are misspelled: the shared authorize and register token globals, the confirm-register job and its sub, and the authorize sub. This makes the code harder to search and read. The names should be spelled correctly everywhere they are used, including tests, with behavior unchanged.

This module holds two process-wide strings, _autorizestr and _registeertoken. Its reset routine clears them, along with setting _poshtibanlink from _link. The registration class writes the authorize result into the first and the register token into the second, then reads the token back when it posts to api/confirm_login. That class also has its own typos: _confimregister, _confimregistersub, _authorizsub, and the job name "confimRegister". I'm renaming all of these to the correct spelling in one pass. Keeping old aliases would just leave two names for the same state.

The job name is the subtle part. The handler matches on the job name string, so the name passed to _initialize and the string in the equals check have to change together. If they don't, confirm responses get dropped quietly. The login activity's calls need updating, and so do the tests that wait on mycode._registertoken. The existing register-then-confirm test should still pass, which shows the token still reaches the confirm request.